Preference values such as the token, classId, userBase and the cached dictionary strings are read all over the app through PreferenceStore's getString2, a name that says nothing about how it differs from getString. New readers cannot tell which accessor to use. I want every caller to read stored strings through getString, so that reads look the same everywhere, and I want no visible change in behaviour.

Today every read of a stored string in the activities and helpers calls PreferenceStore.getInstance().getString2(context, key). That includes the token sent with the grade and dictionary requests, the dutyType and courseType JSON parsed here, and userBase, classId and schoolId in MainActivity, SyllabusActivity and UserInfoEditor. The "2" suffix is unclear and suggests a second variant with different semantics. I'm unifying on getString rather than keeping both names. Keeping both would leave the ambiguity in place and let new code drift between them. I still need to check inside PreferenceStore that getString returns the same thing for a missing key that getString2 did. An empty string versus null matters at several call sites. JsonUtils.parseJsonObject falls back to a new JSONObject, and MainActivity tests STU_NO_DISTURB with StringUtils.isEmpty before writing "0". Those checks will probably tolerate either value, but that is a guess, and the token handling needs it verified.

The rename has to cover every caller in the project, including files beyond these, so I'll search for getString2 and either remove it or make it delegate to getString. A test should confirm that a stored value and a missing key both come back the same way through getString as they did through getString2. One case should cover "teacher_message_receive_status" when it is empty.